The request helpers are being renamed across the app: `launchRequest` becomes `request`. In the same sweep the `init` parameter becomes `loadingMessage`, and list state moves from `ListState` to `ListDataUiState`. LyricsDetailViewModel still imports and calls the old `launchRequest`. It also still passes itself as an explicit first argument, unlike the other view models. The screen should load detail, translate and add-to-user exactly as before, with the same call form the rest of the codebase uses.

LyricsDetailViewModel issues four calls: detail loading (mode 0 calls `getLyricsDetail`, any other mode calls `getOtherLyricsDetail`), `lyricsTranslate` and `addLyricsToUser`. All four call `launchRequest(this, { ... }, liveData)`. Every other view model calls the helper as an extension, either `launchRequest({ ... })` inside the class or `viewModel.launchRequest(...)` from outside. This file is the only one passing the view model as an explicit first argument. That form probably matches an overload kept only for it. With the helper renamed to `request`, I want this file in the plain extension form, `request({ ... }, liveData)`, called on the enclosing BaseViewModel.

The change is mechanical. I swap the import to `com.zenlazo.learn.common.ext.request` and rewrite the four call sites. I keep the targets as they are: both detail branches and the translation post into `lyricsLiveData`, and the add call posts into `userAddResult`. None of these calls passes `init`, so the `loadingMessage` rename does not touch this file. I still need to check that `request`'s default loading behaviour matches what `launchRequest` did, and that no other caller still depends on the explicit-receiver form. A test should confirm that each of the four operations still delivers ResultState updates to the same LiveData for success and for error.